The near-me pager fragment asks for location permissions with a bare literal request code, 14, in two places. It checks for the same literal in its permission-result callback. Nothing ties these three uses together, so a typo or a later edit to one could silently break permission handling. The request code should be a single named value shared with the map fragment, so the code is clearer and cannot drift.

Right now NearMeViewPagerFragment calls requestPermissions with PartnersMapFragment.LOCATION_PERMISSIONS and the literal 14. It does this both on first creation and again when a cached view is reused without the permissions held. onRequestPermissionsResult forwards to EasyPermissions only when requestCode == 14, and a comment there warns that the number must match onCreateView. That comment exists because the link is purely by convention. The permission list already lives on PartnersMapFragment, so the request code belongs next to it as REQUEST_CODE_LOCATION_PERMISSIONS. I use it at all three sites and reword the comment so it no longer cites the number. The value should stay 14 so behaviour is unchanged. I still need to check whether PartnersMapFragment handles any results itself with a hard-coded code. In the same cleanup I replace the magic -1 layout params in PartnersMapFragment with MATCH_PARENT.

A test should request permissions through the fragment and confirm the result is routed to EasyPermissions only for the shared code. Other codes should still fall through to default handling.